The source-type selector on the main tabs' bar crashes instead of drawing. Both the selector and its single options throw an IllegalStateException saying they have no body, so any screen that shows the bar fails. The selector should render a row with one option per source type. The current type should be visibly marked, and tapping an option should select that type. Nothing specifies how an option should look, so a plain look is fine: the type's name, bold when it is selected, with the whole option area tappable.

Right now SourceTypeOption and SourceTypeSelector are stubs. Each throws IllegalStateException ("no body for …"), so the main tabs' bar fails as soon as it composes. The doc comments already describe the intended behaviour. The selector is a row of one option per type, with the selected one marked, and OptionRowContent's mode 0 draws that row. So I don't need to build the row inside SourceTypeSelector. It only has to set up the restartable group and delegate to OptionRowContent.

For the selector I follow the usual restart pattern the surrounding code probably uses. I open the group with d0 under a fixed key and check T on the low bit of changed. If it passes I invoke OptionRowContent(selected, onSelect).k(c, 1). Otherwise I call W to skip. I then register OptionRowContent(selected, onSelect, changed) with u()?.f as the restart lambda. That matches the comment's note that mode 1 is this selector's restart. I still need to confirm that OptionRowContent has both of those constructors and picks mode 0 and mode 1 from them. Rewriting the row loop by hand here would duplicate what OptionRowContent already does.

For the option, nothing dictates a visual design, so I keep it minimal inside composed(composer). It is a Box built on mod(modifier) plus clickable that calls onClick, centred, holding a Text of type.name. The text is bold when selected and normal otherwise. The modifier carries the row's equal weight, so it must be applied first, before clickable, so the weight is not lost. The change needs these imports: clickable, Box, Text, Alignment, FontWeight and standin's mod. A test should check four things. Composing the selector no longer throws. Every SourceType name appears exactly once. Clicking an option passes that type to onSelect. Only the selected type's text is bold.